In the chat image preparation code, the decoded bitmap is held in a variable called `source1`, right beside the raw byte array `source`. The name suggests a second copy of the input bytes rather than the first decoded bitmap. That makes the ownership and recycle logic hard to follow: which bitmap is the original and which is a derived rotated or scaled copy. Please give it a name that says what it holds. Behaviour must stay exactly the same: same decoding, orientation, scaling, compression and error messages, and the same bitmaps recycled.

The method decodes the incoming byte array `source` with the computed `options` and throws an IOException with "图片暂不能读取" if decoding returns null. It stores the decoded bitmap in `source1` and starts `bitmap` pointing at it. It then reads the EXIF orientation from the same `source` bytes and builds a `Matrix`. If that matrix is not the identity, it creates a rotated or flipped copy. If the longer side still exceeds `largestSide` (8192 for extreme ratios, 2048 otherwise), it scales down, recycling the intermediate only when it is not `source1`. Finally it compresses at qualities 86, 78 and 70, stopping at the first result of 2MB or less, and rejects anything over 8MB. The `finally` block recycles `bitmap` if it differs from `source1`, and always recycles `source1`.

The problem is only in naming. `source1` next to `source` reads like "the other source" or a numbered copy of the bytes, but the two are different types with different roles. One is the immutable input buffer, still needed for the EXIF read. The other is the first bitmap this method owns and must recycle. The recycle rules depend entirely on comparing against that first bitmap, so its name should say it is the decoded result. I'm choosing `decoded`: it describes the value, it can't be confused with `source`, and it contrasts cleanly with `bitmap`, which moves through rotation and scaling.

I'm deliberately not restructuring. The code hints at alternatives, such as pulling the orientation switch or the scaling step into helpers, or tracking ownership with separate variables for the rotated and scaled copies. Each of those would change the recycle flow I'm trying to make easier to read, and could introduce a double recycle or a leak. A pure rename keeps the identity checks exactly as they are and makes the intent visible without touching control flow.

The main risk is missing an occurrence. The name appears in the null check, the initial assignment to `bitmap`, the `createBitmap` call (as the source and for its width and height), the guard before recycling an intermediate in the scaling branch, and both places in `finally`. If any reference to the byte array `source` were accidentally changed, the EXIF read or the decode would break. If any identity comparison were left pointing at something else, a bitmap could be recycled twice or leaked. I'll change only the bitmap variable and leave `source` alone everywhere, including the `ExifInterface` stream.

Nothing else in the method needs to change. The variable is local, so no callers are affected. Comments stay accurate because they never mention the old name. The error strings, the quality list and the size thresholds stay as they are.

For tests, the point is that behaviour is unchanged. Preparing the same inputs should produce byte-identical output. That includes an upright JPEG, one with a 90° EXIF rotation, which exercises the matrix path where `bitmap` differs from `decoded`, and an oversized image that triggers scaling, ideally also rotated so both derived copies occur. An image with alpha should still come out as WEBP. An undecodable input should still fail with the same message. If recycle tracking can be observed, a test could also confirm that the decoded bitmap and every derived bitmap end up recycled exactly once.